When I switch from a station whose logo loaded to one whose logo cannot be fetched, the main screen should show the built-in RadioBoy logo, not the previous station's logo. A stale logo makes the wrong station look selected.

The main screen fetches the sender logo from the logo host. By design, the built-in radioboy100 drawable stands only for "?" or a failed fetch. The first part of the test already covers the good path: after a fetch, imgSenderLogo holds something other than radioboy100. What I suspect is that a failed fetch leaves imgSenderLogo as it was. Then a station with an unreachable logo URL keeps the last station's image. I still need to look at the loader to confirm whether the failure branch sets the default at all, or only the "?" branch does.

I would rather set the fallback on any failure than only clear the view before loading. That way the rule matches the comment exactly. Clearing first would also leave a blank view until the failure arrives. One edge case is a slow earlier fetch that completes after the switch. It probably should not overwrite the current station's logo, so I'll check that too.

The test should extend the existing main-screen scenario. It inserts a second sender whose logo URL will not load, picks it through the list opened by btnAddSender, and waits until imgSenderLogo shows radioboy100.